The binder stub for PlayController dispatches its first twenty transaction codes on bare numbers that only match the named TRANSACTION_ constants by convention. The one-way proxy calls pass a bare 1 as the flags argument, and the interface-descriptor query is matched on a long magic number. A comment warns that any renumbering must be repeated by hand in two places, which is easy to miss and would silently route calls to the wrong method. I want dispatch, one-way flags and the descriptor query tied to their named definitions, with the wire values unchanged.

Right now the Stub defines named transaction codes such as TRANSACTION_call = 26 and TRANSACTION_addRPCCallback = 29, and the Proxy uses those names when it calls transact. But onTransact matches codes 1 to 20 as literal integers. The comment above the constants says so: any change there must be repeated in onTransact. The same pattern appears elsewhere. The one-way proxy methods call, call2, addRPCCallback and setCallback pass a literal 1 as the flags argument. The descriptor query is matched on the literal 1598968902. Nothing checks that the literals agree with what they stand for.

The danger is a silent mismatch. If someone renumbers or adds a constant and forgets the matching case, the proxy sends one code and the stub runs a different method. That method then reads the parcel in the wrong layout, or falls through to the default handling. The compiler cannot catch it because the two sides share no symbol. A bare 1 in transact also doesn't tell a reader that the call is one-way. The nearby comment has to explain it, and the comment can drift from the code.

I'll replace each literal case label from 1 through 20 with its TRANSACTION_ constant, in the order the cases already appear. That way each case reads as the method it serves. I'll swap the literal 1 flag for IBinder.FLAG_ONEWAY and the descriptor case for INTERFACE_TRANSACTION. Both are platform constants with the same values the literals encode, so nothing changes on the wire. I'll also remove the comment sentences that describe the hand-synchronisation rule, since the rule no longer applies. I considered leaving the literals and adding a test that compares them to the constants. That still leaves two sources of truth, and the test would only restate the comment. Using the names in the case labels makes the constants the single definition.

Edge cases. Java switch labels must be compile-time constants. The TRANSACTION_ fields are static final ints set from literals, so they qualify. A useful side effect is that two constants sharing a value now become a duplicate-label compile error instead of a silent shadowed case. INTERFACE_TRANSACTION is written unqualified in the case label, so I need to confirm it resolves through the Stub's supertypes, probably via Binder implementing IBinder. I must be careful to pair each case with the constant whose value it currently has, not the one whose body looks similar. For example, case 4 reads a long and calls isMusicCacheComplete, so it must become TRANSACTION_isMusicCacheComplete. If any constant's value differs from the literal it replaces, behaviour changes for existing peers. So I'll check every value against its old number rather than trusting the method names.

Nothing outside onTransact and the four one-way proxy methods needs to change, and the constant values themselves stay as they are. One leftover is the comment in the isMusicCacheComplete case that says "Cases 5 and 6 follow the same layout". It still refers to codes by number. It stays accurate as long as the values hold, but I may reword it to name isPlayingRadio and isPlayingProgram. The cases after 20 probably already use names, but I should glance at them to make sure no other bare numbers remain.

A test should pin down the round trip. For every proxy method, a Proxy backed by a local Stub should reach the matching implementation method with the arguments it sent. That catches any case I paired wrongly. The one-way methods should be observed to use FLAG_ONEWAY. A descriptor query should return DESCRIPTOR. Asserting the numeric values of the TRANSACTION_ constants, including 26 and 29, would guard the wire contract against accidental renumbering later.